The barcode scan presenter does not build against the libraries the project depends on. Its remote-config fetch and its signed-barcode verification call methods and fields by short, unclear names (single letters on Assertions, X9IntegerConverter, ECAlgorithms, WNafUtil and Schedulers, plus a curve constant on Sign) that the public RxJava, web3j and Bouncy Castle APIs do not offer under those names. The presenter should compile and use those libraries' documented entry points, with the same behaviour: the config fetch runs on the I/O scheduler, and public-key recovery from a scanned signature gives the same result and performs the same checks as before.

The presenter does two things that touch outside libraries. On start it builds a Single from a RemoteConfigValueCallable, attaches a doOnError callback, moves the work onto a background scheduler and subscribes through AutoDispose tied to the view's lifecycle. Further down, it verifies a scanned payload. It prefixes and hashes the message with Hash.sha3 and checks that r and s are each 32 bytes. It rejects a header byte below 27 or above 34 and derives recId from it, then recovers the curve point and the public key by hand, including a GLV endomorphism path that builds wNAF precomputation tables. Many external calls along the way go through a name like Assertions.a, X9IntegerConverter.a, ECAlgorithms.a and .b, WNafUtil.c, .d and .e, Schedulers.b, and Sign.CURVE. None of these resolve against the published APIs, so the class does not compile.

The fix is to point each call at the real method and keep the logic exactly as it is. Several of these calls also have their arguments in a different order, and that is where mistakes are easiest. The assertion helper takes the message first and the condition second, while web3j's Assertions.verifyPrecondition takes the condition first and the message second. The integer converter is called statically with the length first, while Bouncy Castle's X9IntegerConverter.integerToBytes is an instance method that takes the value first and then the length, so I construct a converter. ECAlgorithms.a becomes validatePoint, and ECAlgorithms.b becomes sumOfTwoMultiplies with the same four arguments. WNafUtil.c currently takes the bit length, 8, and an extra WNafUtil.a; it maps to getWindowSize(bits, 8). The two precompute calls map to precompute(point, minWidth, true) and precomputeWithPointMap(mapped, pointMap, baseInfo, true). In both I pass the boolean as true.

For the curve, I could keep a reference to a ready-made domain object on Sign. That field is probably not reachable from this package. So I build an ECDomainParameters from Sign.CURVE_PARAMS using its curve, G, N and H. That matches what Sign uses itself and needs no access to its internals.

For the Rx chain, the natural fix would be to call subscribeOn(Schedulers.io()) on the doOnError Single. But subscribeOn returns a plain Single, and the local variable is declared as SingleSubscribeOn. I construct SingleSubscribeOn directly around the SingleDoOnError with Schedulers.io(). That keeps the declared type and sets the scheduler explicitly, and the AutoDispose wrapping and the two subscriber callbacks stay unchanged.

The edge cases to keep are the bounds and checks already in place. The header must stay within 27 to 34 inclusive, or the SignatureException is thrown. recId, r and s must be non-negative, and the prefixed hash must not be null. The candidate x-coordinate must still be compared against SecP256K1Curve.q. The point must still be checked for multiply(order).isInfinity(), and a sum at infinity must still be handled. validatePoint has to run on both the Koblitz branch and the general branch. If I swap the assertion arguments the wrong way round, the checks will not compile, because a message string cannot stand in for the boolean condition.

Neighbouring model classes are also changing their accessor names. This presenter may read ticket or file models through the old accessors, so that still needs a look elsewhere in the file. A test should recover the signer from a known message and signature pair and compare it to the expected key or address. It should also feed a 31-byte r, a header of 26 and a header of 35 to confirm each is rejected. A small Rx test with a trampoline or test scheduler can confirm that the remote-config value still reaches the success callback and that errors reach the doOnError handler.